Two screen tests check that saved follows survive when the score list opens with its data host unreachable. Each one repeats the same block that points the host somewhere dead, opens the screen, waits for the failed replies and restores the host. Give them one shared way to do this, so the tests stay short and cannot drift apart.

In both LiveScoresActivityTest and LiveScoresDrawerTest the offline test saves ServerConfig.txtDomain and sets it to a local port that nothing answers on. It then builds the activity with Robolectric and, for 3000 ms, idles the main looper every 100 ms so the failed list load and the follows' own load can come back. A finally block restores the domain. Only the activity class differs between the two copies. ScreenTests already holds shared screen helpers and already has a try/finally that restores state, so a static helper there that takes the Activity class fits better than a base class or a JUnit rule.

The domain must still be restored in finally, so a failed setup does not leave the shared static changed for later tests. In the two tests, the ServerConfig import goes away, and the comment about both replies arriving stays next to the call. The assertions on Key_Follow_Zq are unchanged and should still check that "501,502" remains.